The charging-station and favorites presenters declare their model methods with an unclear return type, `z`, imported from `io.reactivex`. They also call service methods by names that do not match the endpoints the shared API interface now declares. The favorite and unfavorite calls are a particular problem: each method's doc comment says the opposite of what the request does. I want these presenters to use standard RxJava `Observable` types and to call the current service methods. I also want every comment to say truthfully whether a call adds or removes a collected station, so the presenters compile against the API and are not misread.

In the charging-station presenter, the `ChargeStationModel` interface and its `ChargeStationModelImpl` return `z<BaseHttpMapResult<...>>` for four operations. The type comes from an import of `io.reactivex.z`, and it is unclear what that name refers to. The implementation forwards to `RetrofitUtils.getHttpService()` using `queryStations`, `queryNearbyStations`, `favoriteStation` and `unfavoriteStation`. The API interface is moving to `io.reactivex.Observable` across the board, so this presenter has to follow. Otherwise its model signatures stop lining up with what the service returns. It would also stop lining up with what `RxSchedulers.applySchedulers` is composed onto, which is probably Observable-based as well.

The service calls are the second issue. The station endpoints are now reached through `getPageStation` and `getFiftyStation`, and collection uses `addCollectStation` and `delCollectStation`. I'm probably right that the old service names no longer resolve, but I still need to confirm that. Mapping the two queries is simple: paged station lookup goes to `getPageStation`, and the nearby lookup that takes a query map goes to `getFiftyStation`. The collection pair is less simple. In this presenter, `unfavoriteStation` is the path that should hit `addCollectStation`, and `favoriteStation` should hit `delCollectStation`. The favorites presenter follows the same arrangement. That makes the existing Javadoc wrong on both methods. I'll swap the comments so `favoriteStation` reads 取消收藏充电站 and `unfavoriteStation` reads 收藏充电站. Then anyone reading the presenter sees which request actually goes out.

I'm keeping the method names as they are. Renaming them would ripple into every caller and into the views that react to the results, and that is more than I want to do in a type-and-endpoint migration. I'll note the naming as something to revisit. Changing only the mapping without fixing the comments would leave the class misleading. Fixing only the comments would not compile against the new API. So both go together.

Other files have to change with this one. The favorites presenter needs the same treatment: `queryFavorites` goes to `getCollectStation`, the add/delete mapping is the same, and the comments are swapped the same way. The API interface itself is already being converted to `Observable`. After that, the remaining `z` imports elsewhere in the project need a look. The request bodies and query maps built in the presenter methods are untouched, so the payloads should stay as they are.

A test should pin down the wiring. With a stubbed service, calling `favoriteStation` on the model impl should invoke `delCollectStation` exactly once, and `unfavoriteStation` should invoke `addCollectStation`. `queryStations` and `queryNearbyStations` should reach `getPageStation` and `getFiftyStation` with the same body or map they were given. The favorites model deserves a matching test, so the two presenters cannot drift apart again.